Several views still get colors and drawables through our own ResourcesHelper wrappers, which are imported under more than one package name. We want these lookups to use the standard AndroidX resource-compat API. That gives one consistent, maintained path for theme-aware resource loading across the player, sponsor and settings screens.

Right now SmallEndView's inflateLayout sets its background with ResourcesHelper.getColor(getResources(), ColorResources.player_buttons_bar_bg_color, null). Other views reach the same kind of helper in mismatched ways: SponsorView and SettingsAccountFragment call ResourcesHelper.getColor, PlayerInfoView goes through ResourcesHelper.DrawableLoader.getDrawable, and PlaylistClipsIndicator imports a different ResourcesHelper from compat and calls Api21.getDrawable. AndroidX's ResourcesCompat already offers getColor and getDrawable with the same (Resources, id, Theme) arguments. So I can swap each import and call site one for one without changing what gets passed. Passing null as the theme stays as it is.

In SmallEndView that means replacing the import and the single getColor call. The padding code and the rest of the view stay untouched. The other callers listed above need the same swap. Whether the old helpers can then be deleted still needs a check for any remaining users. A test should confirm that the background color of the inflated view still matches player_buttons_bar_bg_color.